The insurance tests clone the issued order (ISO_ID "2") and insert the copy into the fake server's ins_orders store under hard-coded ids such as "25" and "24". Those literals can clash with ids already in the seed data or with ids other tests create. That makes the tests fragile as fixtures grow. Each copied order should get an id that is known to be free in the store.

Right now the payment-collection test in InsuranceJobsTest finds order "2" and re-labels it as "25". It inserts the copy, opens InsuranceDeailsActivity with extra "id" set to "25", and then asserts on the order and receipt found under "25". InsuranceUploadsTest does the same with "24". Nothing guarantees those ids are unused. If the seed data ever holds an order 25, or another test inserts one, the lookups would probably hit the wrong row or collide, and the failure would be confusing. Choosing yet another literal would only move the problem.

I'd rather ask the store for the next free value of the ISO_ID column and hold it in a local `id`. That id then feeds the intent extra, the ISO_STATUS lookup and the fin_receipts lookup by RECEIPT_SO_NO. That way the test follows whatever the store hands out. The store helper, here called nextId, still needs a look: it should return a string id not yet present, and it probably works by scanning existing rows. The uploads test changes the same way, including its assertFiled call. The assertions themselves stay the same: status "7" and the receipt line "何车主 4120.00 0" here, status "5" and the filed "购车发票" there. Only the id source changes.